Every caller of startActivityForResult, and of helpers like ShopNameManager.start, gets back an observable of plain Object. So each subscriber has to cast the value to ActivityResult by hand before it can call isSuccess() or getData(). The same happens with the change-flag observable and some API callbacks. The casts are noisy and repeated across fragments, activities and presenters, and a mismatch only shows up at runtime. The result should arrive already typed as ActivityResult, so callers use it directly and the compiler checks the type.

In this fragment, the settings, avatar, username and login click handlers each subscribe to startActivityForResult. Each one opens the lambda by casting its Object parameter to ActivityResult and then checks isSuccess(). For the settings screen, it also passes getData() to SettingsActivity.parseResultIntentIsLogout. These casts only exist because the observable handed back by the shared base (LazyLoadFragment here, ToolbarActivity and IBaseView elsewhere) is raw or untyped. The same pattern shows up in WithdrawActivity, EarningHomeActivity, ConfirmOrderActivity, OrderConfirmPresenter, CommodityListFragment and ShopManagerPresenter.

The real fix is in the shared declarations. startActivityForResult, including the overload that takes shared elements, and helpers like ShopNameManager.start and ShopAddressManagerActivity.start should return an observable parameterised with ActivityResult. getChangeFlagObservable should be typed with Integer, and the ShopApi success callback should carry ShopDetailInfo. I probably need to check where those declarations live and whether any implementer still returns a raw type. Suppressing warnings or adding a typed helper at each call site would still leave the type unchecked.

Once the types flow through, every subscriber drops its cast, and each ActivityResult subscriber names the lambda parameter result. The now-unused ActivityResult imports can go wherever the type is no longer named explicitly. The behaviour must not change. Success still reloads presenter.getMineHomeData() here. The logout flag is still parsed from the result intent. Cancelled results still do nothing. A compile of the whole project is the main check, because any leftover raw usage surfaces there. A focused test should confirm that a result delivered through the base class reaches subscribers as an ActivityResult, with isSuccess() and getData() intact.